The store check data access class leaks SQLite resources. Several methods open cursors or the database and never close them on some paths. One case is when a method reassigns a cursor to run a second query. Another is when the image lookup methods hit an exception. A third is when the store check insert finishes or fails. On a long field day this probably leads to "cursor finalized without close" warnings, open-handle buildup and eventually failed queries or crashes. Every cursor and database handle these methods open should be released on every path, with no change to the results they return.

Right now, several methods acquire resources and only release them on the happy path, if at all. In two of the nested loops that walk parent records, `parentCursor` is only closed inside an inner branch. If control leaves that branch without reaching the close, the cursor stays open, and the next iteration overwrites it. In `isStorecheckDone`-style logic, the `else` branch assigns `cursor = database.rawQuery(query2, queryArgs)` without closing the cursor from the first query, so that first cursor is lost. The two image-map methods that return `imagesMap` and `preImages` catch and print exceptions but have no cleanup, so an exception leaves both the cursor and the database open. `insertStorecheck` declares `database` inside the `try`, which means nothing outside it can close the handle, and it has no `finally`.

I want the smallest local fix at each site rather than a restructure to try-with-resources or a shared helper. The surrounding code already uses the `!= null && !isClosed()` guard idiom, and the whole class runs under `MyApplication.APP_DB_LOCK`. Following that pattern keeps the change easy to review. For the parent cursors, I add a guarded close after the inner branch, still inside the loop. Because of the `isClosed()` guard, it is harmless when the inner branch already closed the cursor. For the reassigned cursor, I close it right before it is reassigned; it was just queried, so it is not null there. For the image methods and the insert, I add `finally` blocks. In `insertStorecheck` that means moving the `database` declaration above the `try` so the `finally` can see it.

One edge case needs a careful check. Closing the database in a `finally` assumes `DatabaseHelper.openDataBase()` returns a handle that each caller owns. If it returns a shared singleton, closing it could break other callers. I need to check how the rest of the class treats it before committing. The insert method's SQLiteStatement is also never closed, and that is worth a later look.

For tests, I would call the image-map methods with a query that throws and confirm that no cursor or database stays open afterward. I would run the parent-record loops over several records and check that no cursor leaks. I would also exercise the second-query branch and confirm that the first cursor is closed and the returned results are unchanged.